The channel feed's decision to resume an already loaded video, instead of preparing it again, compares the player state against bare numbers. Those numbers are hard to read and easy to get wrong. The check should use named player states and behave exactly as it does now.

When the same video id and URL are already loaded in `videoView`, the channel fragment rebinds and resumes the player instead of preparing it again. It does this unless the state is 0, 6 or 7. It also hides the cover image `img` unless the state is 1. A null `videoView` falls back to state 0. The nearby comment only repeats these numbers and does not say what they mean. The same kind of cleanup is happening in the chatting and meeting-member fragments. I am replacing each literal with the matching `ShortVideoPlayer` constant: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_PREPAREING`. I keep the odd spelling of that last name because that is how the player class names it. This includes the null fallback, so the default and the comparison use the same name.

Before I swap anything, I need to confirm that each constant really has the value it replaces. If one is off, the resume path changes quietly. The logic stays the same, so a test should pin down four things for the same id and URL. A playing or paused player resumes without being prepared again. Normal, auto-complete and error states take the prepare path. The cover stays visible while the player is preparing. A null player counts as normal.